Screens across the app start the loading indicator by passing a bare number as its style, and each screen repeats that number. This makes the chosen style hard to read and hard to change consistently. The aim is to have every loading call name its style through one shared definition.

Today MyCouponDetailActivity calls LoadingView.startLoading(this, 1) in two places: before the immediate-use code query (sendcoupon_mycouponNoByticketNoRequest) and before the my-coupon query (sendcoupon_mycouponRequest). Many other screens make the same call, among them OneKeyWifiActivity, ShopInfoActivity, MyCarActivity, the coupon list fragment and the self-help integral fragment. The literal 1 says nothing about which indicator it selects. If the style ever changes, someone has to hunt down every call site.

I'll give each call a named constant, Resources.LOADING4, from com.garrirel.utils, and add the import in every file. I'm not adding a separate startLoading overload. The second argument already carries the style, so a named value keeps the call sites readable with no change to the method's signature. I still need to confirm that LOADING4 holds the value that gives the same indicator as 1 does now. If it selects a different style, the visible spinner changes everywhere at once. The remaining call sites in files not listed here need the same edit so that none keep the bare number. A check should show that these screens still display and dismiss the loading view as before.